The YouTube livestream start dialog view still refers to a lifecycle owner and the coroutine-suspended marker through the opaque types `_012` and `_0mX` imported from package `X`. Its resume check also calls `SuspendLambdaImpl.matches`. Elsewhere in the codebase these references are moving to the standard AndroidX and Kotlin types. This class should take and store an ordinary AndroidX `LifecycleOwner`, and it should compare against the standard Kotlin `COROUTINE_SUSPENDED` marker, so that it lines up with the rest of the livestreaming code. It should also use the same instance-check name on `SuspendLambdaImpl` that the codebase uses now. Behaviour should not change.

At the moment `YoutubeLivestreamStartDialogView` imports `X._012` and `X._0mX`. The constructor takes a `_012` as the lifecycle owner and stores it in the public final `lifecycleOwner` field. The suspend body that fetches the access token compares against `_0mX.COROUTINE_SUSPENDED`. When deciding whether to reuse an existing continuation, it calls `SuspendLambdaImpl.matches(completion, 3)`. The names in package `X` are unclear, and other livestreaming classes are already switching their local suspended markers to `kotlin.coroutines.intrinsics.CoroutineSingletons`. This file needs to follow so everything shares one vocabulary.

I plan to replace `_012` with `androidx.lifecycle.LifecycleOwner` in both the field and the constructor parameter. The suspended sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the two imports from `X` go away. The resume check becomes `SuspendLambdaImpl.isInstance(completion, 3)`; I expect that to be a rename only, but I still need to confirm the method exists under that name and keeps the same meaning. I'm not wrapping or aliasing the old types, because that would keep the unclear names around. The sign-bit logic on `creationContext.state` stays exactly as it is, and so does the split where state 0 fetches the token and state 1 resumes with it.

Every caller that builds this view now has to pass a real `LifecycleOwner`, so I'll search the construction sites and fix them. Any reader of the public `lifecycleOwner` field also needs to expect the new type. The comparison of `result` against `suspended` has to be an identity check on the same singleton the coroutine machinery returns; otherwise suspension would be mistaken for a value. A test should check that the token fetch suspends and then resumes correctly from state 1 once the token arrives. It should also check that the dialog builds with a plain lifecycle owner, such as a test `LifecycleOwner`.